Looking up an entry in a sparse MAT matrix by its (row, column) position returns the wrong value index, or none, whenever a column holds anything other than exactly one entry. The lookup should honour the compressed-column layout so sparse values read back at the right positions.

In MatMatrixNumericSparse the lookup loops over rowIndex. When rowIndex[i] matches the wanted row, it compares columnIndex[i] (or 0 past the end) to the wanted column ds[1]. That treats columnIndex as a per-entry column number. It is really the column-pointer array of length dimension[1]+1. Column c's entries run from columnIndex[c] up to columnIndex[c+1]. The old check therefore only works by coincidence. The field's Javadoc is also vague ("a tail of each column index"), so I'll restate the half-open range as part of this fix.

The correct test is columnIndex[col] <= i < columnIndex[col+1]. This keeps the existing linear scan; a tighter version would scan only that column's slice, but I'm keeping the change minimal. I'll guard col + 1 < columnIndex.length so an out-of-range column yields no match instead of throwing. A test should build a sparse matrix with an empty column and a column holding several entries. It should assert each (row, column) resolves to its own value index, and that empty positions find nothing.